Transcoding a clip for sharing, for example a trimmed edit that has to be cut down from its original, produces no useful analytics today. The controller only counts sync updates, and the start and finish of a transcode never come together into a single event that says how it went. We want a transcoding event tracked when a transcode ends. It should carry whether it succeeded, the output size and timing measured from its start, so we can see how transcodes behave on real devices.

Right now AnalyticsControllerImpl funnels trackVideoClip and trackConnectionChanged into a MutableSharedFlow of SyncUpdate values, Progress and Finished. syncStatsFlow scans them into a SyncStats that only increments a count. Everything the calls carry is dropped: the start time, the synced and total counts, success, value and timestamps. Nothing pairs a start with its finish, so no meaningful event can come out of it. The comment above notes that the side effects in scan and onEach only run while collected, so the event has to come out of that collected scan.

I'll switch the shared flow's element type to ClipTranscodingEvent, with Started and Stopped, and scan into a ClipTranscodingState. The fold moves into a ClipTranscodingTransform that takes the controller, so when a Stopped follows a Started it can emit the transcoding event through the tracker. I'm keeping the buffer settings and the tryEmit calls, and only changing what they emit. Started takes the timestamp as the named argument timeStampMs. The simpler option would be to keep SyncStats and track directly inside trackConnectionChanged, but that can't compute a duration without its own state, and a scan already holds the state. The edge cases are a Stop with no Start before it, and a second Start before any Stop. The transform should probably handle both without crashing.

Callers need changes too. sizeMb now passes the raw byte size, and the event turns it into megabytes. trackConnectionChangedNow has to use the same monotonic clock as the start, or the duration comes out wrong. A test should share a trimmed edit and check that the output has the trimmed length. It should also check that a clip_transcoding event reaches the EventTracker.